The Settings screen reports the cache size and clears the cache only under the bratevel_ichami folder on external storage. The app writes its real data elsewhere: the feed and article cache goes to newsstand/ichami/data or examplevendor/exampleapp/data, and images and the HTTP cache go to sample_ichami or sample_app. So after news has loaded, Settings shows the wrong size, and "delete cache" leaves the downloaded files on the device. All of the app's stored data should live under the one folder that Settings measures and clears.

The settings test for cache size, delete and Weibo logout does not exercise the real data. It writes a synthetic 1536-byte "a/b.json" and asserts "1.50KB". It then checks that getDirectorySize on bratevel_ichami is 0. That passes only because the test writes into the folder Settings already looks at. The app itself stores data in several hardcoded roots: dataPath in DataManager, dataDir in ContentCache, the image paths in ArticleContentActivity and PicActivity, and the root passed to FinalHttpManager.configure in HomeActivity. None of these is bratevel_ichami.

I could teach Settings to sum and delete across every one of those roots. That would keep the app writing to unrelated vendor and sample folders, and every new path would have to be remembered in two places. Pointing every write at bratevel_ichami is simpler, and the existing settings code then works unchanged. The test base's FinalHttpManager.configure call has to move to the same root. The path assertions in ArticleContentActivityTest, DataRulesTest and InfoFragmentTest also have to follow.

The settings test should load the news tab for real. It should wait until the adapter has 2 items, settle, and then measure bratevel_ichami. I don't know the exact byte count, so I'll require more than 1024 and less than 1048576. That keeps the size in the KB range, and the expected text is built with "%.2fKB" from the measured size rather than a hardcoded string. After the delete click, I'll walk the tree and count regular files, expecting zero. Empty directories may reasonably remain, and counting only files says what matters without depending on how the directory size is computed.